The dialog constructors still take a `DialogParams` argument, and the preview dialog calls `CoroutineContextUtils.getScreenWidth()`. Both no longer match the shared types and helpers they depend on. The bubble preview dialog should build again and size its preview from a third of the screen width, as it does today.

`BubblePreviewDialog` passes its second constructor argument straight to `super(context, dialogParams)` in `BasePopupDialog`. The same parameter type is being renamed to `ThreeArgFunction` across the other dialogs (`ChangeSignDialog`, `MedalPreviewDialog`, the Kotlin preview dialogs) and in `CompletedResult`. That means the base class probably expects the new type now, and the old signature would stop compiling. I am only retyping the parameter, not wrapping or converting it, because the value is forwarded unchanged and nothing in this class reads it.

The sizing code divides `CoroutineContextUtils.getScreenWidth()` by 3 to get `f`. From `f` it derives a target of 0.86f·f by 0.57f·f, which is 309x205 at a width of 1080. That accessor's name is changing to `screenWidth()`, so I call the new name and keep the arithmetic the same. Any other callers of the old accessor and any remaining `DialogParams` users elsewhere still need a look. A test should check that the computed sizes for width 1080 stay at the documented 309x205 values.